Several query methods in RecordDetailDAO leak database cursors. Three list-building methods never close their cursor at all. The last-update-timestamp lookup closes it only when a row comes back, so an empty result leaves the cursor open. Leaked cursors pile up over time and cause warnings or resource exhaustion, so every cursor should be closed on every path.

Right now RecordDetailDAO's three list-returning queries step through the cursor in a while loop, add an AccountRecordInfo or RecordDetailInfo for each row, and return without ever closing the cursor. The timestamp method calls cursor.close() inside the moveToNext branch, so it only closes when a row exists. When the query returns nothing, the cursor stays open right before db.close(). The same pattern appears across the other DAOs I'm fixing alongside this one, including AccountDetailDAO, CopyOfAccountDetailDAO and UtilityPayUnitDAO.

The smallest fix that matches the surrounding style is to close the cursor after the loop or if-block, still inside the enclosing block, so it runs whether or not any rows came back. I'm not restructuring these methods into try/finally. That would be more robust, but it would break the existing style for little gain here. One catch: the timestamp method tests cursor != null but then closes unconditionally, which is only fine if query never returns null. I should confirm that. A test should pin down the empty-result path and show that it returns the default value without leaking.